Picking a date on the e-paper calendar and then leaving the screen before that issue finishes loading can crash the app, because the result lands after the fragment is gone. Leaving the screen mid-load should be harmless, and the late result should simply be ignored.

The fragment's Handler takes the result of a date pick as a message with what equal to 1, carrying a dashed date in msg.obj. It strips the dashes to build the yyyyMMdd paper key and goes on to update views. The load runs asynchronously, so the user can press back and have the activity destroyed before the message is handled. Handling it then touches a detached fragment. Any context or view access at that point probably throws, and that is the crash. The simplest fix is to bail out of case 1 when isAdded() is false. Removing pending messages in onDestroy is another option, but it would not catch a callback that posts after teardown, so the check has to live in the handler itself. Cases 0 and 2 stay as they are. I also update the Handler's doc comment so it says success is dropped once the fragment is detached.

The test should open the e-paper and wait for pages. Then it picks 2024-05-05, clicks back, and destroys the screen. Next it waits until the cache holds the response for EpaperFragment.layoutId with _20240505, which proves the issue really arrived late. Finally it idles the looper and asserts the activity is destroyed without a crash.